The container-managed connection factory wrapper only offers the queue and topic creation methods, so code written against the JMS 1.1 unified API that calls createConnection on it cannot be served. It should support creating plain connections, with or without a user name and password.

Right now the wrapper holds an underlying factory in m_fact and a flag m_isXA. Its queue and topic creation methods pick the XA or plain path from that flag, and on the XA path they wrap the result in CMTQueueConnection or CMTTopicConnection. The JMS 1.1 ConnectionFactory methods, createConnection() and createConnection(user, pass), have no implementation here. So a caller such as the new session pool, which works against a ConnectionFactory and expects a Connection, cannot get one through this wrapper.

I will add both overloads and follow the existing dispatch. When m_isXA is set, I cast m_fact to XAConnectionFactory and call createXAConnection. Otherwise I cast it to ConnectionFactory and call createConnection. The only new import is javax.jms.Connection. A test should check that both overloads reach the matching method on the underlying factory in both modes, and that the user name and password are passed through unchanged.